The device-ID helper that `EventCollector` calls, `DeviceInfo4.getAndroidId`, is being renamed, so the collector no longer builds. It should read the device identifier through the renamed accessor, both before and after the privacy agreement, so that event reporting keeps working.

`EventCollector` fills `deviceId` from `DeviceInfo4.getAndroidId(AppBootstrap.getApplication())` in two places. One is the constructor, when `PrivacyPolicyManager` reports the policy as not yet agreed. The other is the later path guarded by `!skip`, which sets `deviceId`, rebuilds `deviceInfo` and then goes on to handle `pendingEvents`. The helper is now called `getSecureSettingValue`. The change is a pure rename, so I swap the call at both sites and leave the argument and the surrounding logic alone. Keeping an alias under the old name would only leave two names for the same thing.

Other callers have to move to the new name as well. `AdEventLogger` uses the helper to compare the app's stored ID with the system one. The rest of the project still needs a search for any remaining uses. A test should check that `deviceId` is set from the renamed accessor on both the constructor path and the `!skip` path.